The callback that finishes the lifecycle-record batch post is named TrackPostCallback2. The trailing "2" says nothing about what it handles, so readers can't tell its role. It should get a descriptive name tied to lifecycle tracking, and every reference and comment should match.

Today LifeCycleTracker.postRecords builds a JSONArray from trackRecords when the list is non-empty. It puts the array under "AppsRunTimeStatisticsList" and posts it to "Common/AddAppsRunTimeStatistics" with a new TrackPostCallback2. Per the comment, that callback clears the list on success or caches it on failure, so its behaviour matters to anyone reading the tracker. The numeric suffix hides that role and invites confusion with some other track callback. I'm renaming the class in its own file to LifeCycleTrackPostCallback, which ties it to the tracker that uses it, and the class body stays the same.

In this file I need to update the constructor call and the comment that names the class. It's only a rename, so the empty-list guard, the payload key and the endpoint don't change. Any other reference to TrackPostCallback2 elsewhere in the project still needs a search so the build doesn't break. A test only needs to confirm that a non-empty post still goes through the renamed callback and that success and failure still clear or cache the list as before.